LiveCalendarActivity, like many other classes in the app, is full of conditional blocks that can never run. They check things like whether the current time in milliseconds is below the SDK version number, or whether Math.floorDiv(12, 10) is negative, and then print nonsense messages. They add nothing, hide the real logic of accessors, click listeners and ad callbacks, and make the class harder to read and review. I want these dead blocks gone across the codebase. Every method should keep exactly the behaviour it has today, and empty callbacks should simply stay empty.

The activity is mostly thin static accessors plus real setup logic, and almost every method ends with a guarded print. There are four recurring shapes. One checks System.currentTimeMillis() < Build.VERSION.SDK_INT. One checks 67108864L > System.currentTimeMillis(). One checks Math.floorDiv(12, 10) < 0. The last combines Build.BRAND.equals("noah") with the SDK comparison. The current time in milliseconds is far larger than both the SDK version number and 67108864 on any real device, so those conditions are false. floorDiv(12, 10) is 1, which is not negative. None of the bodies ever runs, and they only call System.out.println with constant strings.

The cause isn't a bug in behaviour. It's noise that hides what each method does. getActionIcon, getDate, isEnabled, echoBoolean and echoInt just return a field or an argument, yet each looks like it branches. In the click listeners of initClickListeners, the guards sit around SensorsDataAutoTrackHelper.trackViewOnClick and the startActivity calls. In loadAdInto, the AdWorker listener callbacks onAdFailed, onAdClicked and onAdShowFailed contain nothing but a guard. The guard at the end of loadAdInto comes after adWorker.load().

I'll delete each guarded block whole rather than rewrite it. I could make the conditions "obviously false" constants or comment them out, but that keeps the clutter and leaves nothing worth keeping. One thing needs care: several guards are braceless if statements, and the BRAND check is a nested if without braces. I have to remove the full statement, including the inner if and the stray empty statement, so that no following line gets pulled under a condition. In echoInt, onAdShowFailed, createViewModel and onCreate, the guard is a braceless if over a single println. Removing it must leave the return or closing brace untouched.

Edge cases are few. Build.BRAND is read only for these guards. The other currentTimeMillis calls build the Date in onCreate and in the actionIcon listener, and they stay. Once the guards go, Build may have no remaining use in this file. I still need to check the imports and drop Build only if nothing else refers to it. Callbacks that become empty, such as onAdFailed, onAdClicked and onAdShowFailed, stay as empty overrides because the listener type requires them. onAdClosed and onVideoFinish keep their super calls. Call order is unchanged: trackViewOnClick still follows finish() or the date update, and the real statements keep their order.

The same patterns appear across many other classes, Java and Kotlin alike. That includes ParameterizedTypeImpl, AppGuidePictureActivity, ProcessPhoenix, ClassifyItemDecoration, Weather40DayActivity2, ResetEveryDayBean, W40PageIndexSubResponse, SearchListAdapter and ADModuleBean, so I'm doing the sweep throughout. Weather40DayActivity2 needs its own care. There the "cinema" guard is an else-if branch on the fragment check, so I remove only that branch and keep the if and its fragment transaction. In ResetEveryDayBean, the property setters must still assign field and the getters must still return it. Stripping a trailing guard from a braced block must not swallow the block's own closing brace.

For tests, I don't want to pin down the prints, since they never happened. What matters is that behaviour is identical. The static accessors return the same fields and arguments. isDisabled still returns false. formatDateFor still delegates to formatDate. loadAdInto still returns early on a null container or empty taskId, and otherwise builds and loads the worker. A compile check plus a quick run of the calendar screen, covering the back, title, action icon and ad paths, should confirm nothing shifted.